In the star home page fragment, the handler for the share/follow/unfollow menu (message 21842) stores the chosen menu item in a variable named as if it were a follow status. The name misleads readers about what the value means. It should say plainly that it is the selected item's code, with no change in behaviour.

Case 21842 in the message handler reads msg.arg1 into a local called isFocusResult. It then branches: 0 builds a quick share from the star's share URL, image, title and description, and 1 calls unfollowStar(). The value is really the index or code of the option picked from a share/unfollow choice. It does not describe whether the user is following, so the current name suggests a follow-state result that the code never checks. I'm renaming the local to itemCode and updating both comparisons that use it.

A constant or enum for 0 and 1 would also help, but the code that sends this message probably defines those values elsewhere and would need a look first. A local rename is the smallest change that fixes the confusion. Behaviour stays the same, including that values other than 0 or 1 fall through to the break and do nothing. A test would only need to confirm that arg1 0 still triggers the share and arg1 1 still triggers the unfollow.